In the GameBoard routine that allocates a piece slot for a cell, the two values written into piece bytes 4 and 5 are called spriteA and spriteB. They are really an x/y pair of marker offsets, so the names mislead anyone reading or changing the code. The nearby kind-5 comment also phrases its claim oddly. Both should read clearly, and board behaviour must stay exactly the same.

Right now the routine gets a slot from allocateSlot and starts with the defaults 12 and 13. It then overrides the pair for cellKind 1 through 5 and stores the first value in pieces[slot][4] and the second in pieces[slot][5]. For kind 5, the first value comes from relX, which is cells[y][x][2] minus 20, and the second from relY, which is cells[y][x][3] minus 16, each plus 22. That split is what shows the pair is an x coordinate and a y coordinate, not two separate sprites. So I'm renaming the locals to markerX and markerY. I considered replacing the if/else chain with a lookup table or named constants. I'm not doing that, because a straight rename of local variables can't change any value, including the byte wraparound in the kind-5 arithmetic.

I'm also rewording the kind-5 comment to say that bytes 2 and 3 are never set anywhere, not just "in the code shown". Before I commit to that wording, I need to search the project to confirm nothing else writes those bytes. setCell, as the comment says, doesn't touch them. Since only locals change, no callers need updating. It's still worth checking that whatever reads pieces[..][4] and [5] treats them as x and y, so the new names match their use. A test should pin the stored values per kind: 12/13 by default, 3/22 for kind 2, 22/4 for kind 1, 9/3 for kind 3, 25/23 for kind 4, and 2/6 for kind 5 with zeroed cell bytes.